The payment methods repository no longer compiles. The GPay and payment resources it reads from now expose their data through accessor methods rather than properties. The repository needs to build against them again and keep its behaviour the same. That means the GPay availability marking and the current-method flag both work as before.

In DefaultPaymentMethodsRepository, markGPayUnavailable reads gPayResource.config?.isEnabled and treats a missing config as disabled. When GPay is enabled it returns the same list instance; otherwise it maps over the list. The filter step decides whether to override the current flag. It does so when paymentResource.currentPaymentMethod is non-null and the filter is AS_CHECKOUT, MENU or NONE. The resources now offer getConfig() and getLocalPaymentMethod() rather than those properties, so both reads break. This looks like part of a wider rename that also touches adapters, renderers and view models.

I only swap the two reads and leave the logic alone. The null fallback to false, the early return of the same list instance and the three allowed filters all stay as they are. One thing to check is that getLocalPaymentMethod means the same as currentPaymentMethod did. Tests should pin down four cases: a null or disabled config marks GPay methods unavailable, enabled returns the identical list, and the override applies only for the three filters when a local method exists.